The clickable "《用户协议》" and "《隐私政策》" links in the registration screen's agreement text, and the agreement links in the first-launch agreement dialog, do not show the app's main brand color. They should appear in app_main_color like the rest of the branded UI, so users can clearly see they are tappable.

Right now each setClickSpan call is passed the result of ResourceUtils.getColorIdByName("app_main_color"). That is a resource ID, not a color. SpanUtils' click span treats its first argument as a color int, so the link text gets tinted with whatever ARGB value the resource ID happens to encode instead of the configured brand color. Both the register checkbox text and the AgreementDialog have the same mistake.

The fix is to resolve the ID into an actual color before passing it in. I'll wrap the lookup in ColorUtils.getColor, which is already in the blankj utilcode library we use, so there is no new dependency. I'm leaving the name-based lookup as it is, and the click handlers and URLs stay unchanged. Every call site needs the same wrap: two in RegisterActivity and four in AgreementDialog. A quick check is to render both screens and confirm the link spans match app_main_color, and that tapping them still opens the right web pages.